In the personal intro editor, the 30-character limit is enforced by deleting one character before the cursor. That breaks when text is pasted past the limit or when the cursor sits at position 0. Over-limit input should always be trimmed back to exactly 30 characters, whatever the edit.

Right now the text watcher on etIntro checks whether the editable is longer than 30. If it is, it shows the "只能输入30个字" toast and calls editable.delete(nSelStart - 1, nSelEnd). That only works when a single character is typed. If a longer string is pasted, only one character goes, so the text stays over the limit. If the cursor is at position 0, the start index is -1, which probably throws. If there is a selection, the range may not match what was just inserted.

The limit itself is the invariant I care about, not where the cursor is. So I delete from 30 to editable.length(), which trims every overflow case in one step and never produces a negative index. The trade-off is that input inserted in the middle keeps its new characters and loses the tail instead, which I accept. setTextKeepState and the toast stay as they are. Tests should cover typing a 31st character at the end, pasting a long string, and inserting at position 0 when the text already has 30 characters. Each case should end with exactly 30 characters and no exception.